When a connection attempt fails with an unexpected error, the log entry and the message shown to the user contain literal escape text and stray quotes and indentation instead of the real error. The text should read "The following error occurred:" and then the actual exception message, so failures can be understood.

In ConnectionActivity's error branch, the one that handles errors that are neither of the recoverable-auth kind, the text passed to Log.d and setTest2 is two string literals joined with +. It contains an escaped backslash-n, an escaped quote, a newline and leading spaces. The "+ mLastError.getMessage()" part sits inside the quotes, so it is never evaluated. Both the log and the BAD entry therefore show garbage where mLastError's message should be, and the log line ends in "getMessage() FAIL".

I'll close each literal right after a real "\n" and concatenate mLastError.getMessage() as Java. The log keeps its " FAIL" suffix and the level 4 argument, and setTest2 keeps "BAD" as the second element. A null message would print as "null", which is acceptable here. A test should make this branch run with a known exception message and check that the test entry equals the prefix, a newline and that message.